CheckPrerequisitesCoroutine starts each prerequisite evaluation and waits for all of them through calls on `gav`, a helper whose name says nothing about what it does. A reader has to dig into that helper to learn that the work runs concurrently and is awaited together. These calls should use the standard kotlinx.coroutines async and awaitAll entry points, with identical behaviour, so the concurrency is plain to see. The same cleanup is under way in the other coroutine call sites.

The loop walks the prerequisite list and, for each Prerequisite, builds a PrerequisiteEvaluation and hands it to `gav.n` with the caller's scope. The resulting handles go into a collection. The state machine then sets label 2 and passes that collection to `gav.q`. It returns early if the call reports COROUTINE_SUSPENDED. From how the code uses them, and from the comment that each prerequisite runs concurrently, `gav.n` probably behaves like `async` and `gav.q` like `awaitAll`, though I should confirm that in the helper. In sibling files the same kind of wrapper was called with explicit `null, 0, ..., 3` arguments, a default-mask form. Here the arguments were already trimmed, so the defaults are implicit.

I'll call `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are async's own defaults, so the context and start mode stay as before. Then I'll call `AwaitKt.awaitAll` on the collection. The label, the clearing of `result`, and the suspension check stay as they are. An edge case is that awaitAll fails fast if any evaluation throws, and this should match the helper, which I still need to confirm. A test should check that every prerequisite is evaluated, that results come back in list order, and that a failing evaluation still propagates.